Each device test class carries its own copy of the helpers that walk a view tree for shown text or for a view by class. NowPlayingTest, VideoTest and ConnectionTest each keep a near-identical version, and they have already drifted apart. We want one shared set of these lookups that all tests use, so a fix lands everywhere at once.

Right now NowPlayingTest has a private findText that returns the first shown TextView whose text matches by contentEquals. It skips hidden subtrees but does not check for null. VideoTest has its own text/collect pair and two find overloads, for text and for class. ConnectionTest's find compares with getText().toString() and equals. Host already walks the window's text in shownText through collectText. The copies differ only in small ways like these, which is how they will keep drifting. So I am moving them into Host as public static helpers. text(View) will sit behind shownText, and there will be find(View, String) and find(View, Class<T>). Both find methods will share one private walker that takes a Predicate, rather than two copies of the recursion. The shared versions accept a null root, as VideoTest's did, and match with contentEquals.

In NowPlayingTest, clickRow will call Host.find in both its wait and its lookup. Its own find(View, Class) stays for now. The other tests will switch to static imports. One point needs checking: a test should confirm that ConnectionTest still finds its rows now that matching uses contentEquals, and that a hidden row is still never matched.